Volume creation and quota updates build their Quota by boxing the quota into a Double and then unboxing it. The boxed-number constructors are deprecated, so this causes compiler warnings and needless allocation. The code should be cleaned up without changing stored quota values.

In VolumeApi, both the constructor path and the quota-update method turn the incoming quota into a long with new Double(quota).longValue() before wrapping it in a Quota. That boxes a primitive only to unbox it again. The Double(double) constructor is deprecated, so it draws warnings. The same cleanup is happening elsewhere in the codebase: redundant casts are being dropped and new Long(...).toString() is going away. So I want to stay consistent here.

A plain (long) quota cast is the direct replacement. I prefer it to Double.valueOf(quota).longValue(), which still boxes for no reason. Since the old code fed quota to new Double(...), it is probably a primitive double. Double.longValue is defined as the same narrowing conversion, so truncation toward zero, NaN becoming 0, and saturation at the long bounds all stay the same. The update method still calls validateQuota before converting and still returns the old quota. A test should pin down that fractional, zero and very large quotas produce the same stored values as before.